The HTTP interface for user, login, donation and Google identity calls is declared with annotations and a return type that have short, unclear names. You cannot tell from the file which verb, parameter kind or encoding each endpoint uses, and callers must use equally opaque method names to run the calls. I want these declarations, and their neighbours, written with the standard HTTP client library's own annotations and call type. Every endpoint must still send exactly the same request: URLs, verbs, parameter names, headers and form encoding all unchanged.

Today UserApi marks each method with annotations such as o, f_2, t, c_2, e_2 and i, and returns b_2. From how they are used I read them as follows. o and f_2 pick the verb, with POST for logout, login, reportPayment and the update calls, and GET for the lookups. t sends a query parameter and c_2 sends a form field. e_2 turns on form encoding and i adds a header. b_2 is the call object. The names carry no meaning to a reader, so the doc comments do all the explaining. Anyone touching a caller has to remember that, for example, a(...) on the call enqueues it and d() on the response returns the body. BdussManager shows this: googleLogin(...).a(new f.d_2<...>) with callbacks both named a.

I want to express each declaration directly with retrofit2.http.POST, GET, Query, Field, FormUrlEncoded and Header, and return retrofit2.Call. The mapping is one to one. I am deliberately not rethinking any endpoint. unbindPaypal stays a GET with no arguments. The three update methods keep sharing the user/update path with one field each. login keeps its fixed group=recorder in the URL and its separate type query. getSubcribeCount keeps its spelling. getDonateRank still sends limitTime as leftInterval. Changing any verb, name or path here would change what the server receives, and that does not belong in a change about readability.

There are a few edge cases in the translation. login combines a query string already in the URL with a @Query parameter, and Retrofit appends the parameter to the static one, so the request is unchanged. Every @FormUrlEncoded method has at least one @Field: login, the three update calls, and submitVportal and deleteCustomReplyItem in the other interfaces. Retrofit rejects a form-encoded method with no fields when it builds the interface, so this matters. In DonateApi the @Body parameters alongside @Query in sendSubscriptionMessage are valid because that method is not form-encoded. The min reward field stays a long sent as minRewardAmountFloat, and I leave that as it is.

This cannot stop at UserApi. VportalApi, DonateApi and MultiLiveApi use the same annotations and need the same treatment. Every caller that runs these calls has to switch from the short method names to enqueue, onResponse, onFailure and body(). BdussManager is one of them. I still need to search for other call sites, including any synchronous ones, and for other uses of the old response type. The build also has to resolve retrofit2 directly, and I should check how ApiClient.getService creates these interfaces so the new annotations are the ones it reads. VportalApi uses relative paths, so its base URL dependency stays as it is.

I prefer a mechanical, same-behaviour translation to a larger cleanup such as introducing suspend functions, RxJava adapters or a shared base path. Those would touch every caller's threading and error handling at once. Keeping Call means callers change only the names they call, and a reviewer can check each method against its old form line by line.

A test should build each interface with Retrofit against a mock server and record each request. It should check the verb, the full path including group=recorder and getSubcribeCount, query names such as leftInterval, type and channelId, form field names and the form content type on the update and login calls, and the bduss header on logout and the multi-live calls. A second check should confirm that BdussManager's callback still routes a null or incomplete body to onNeedAuth rather than onSuccess.